The top-bar content for the seller products screen is a two-argument composable lambda, but it implements the project's own R1.e_2 interface with a method named j. It should instead be a standard Kotlin two-argument function, so that Compose and Kotlin code can call it like any other lambda.

Today SellerProductsContent implements R1.e_2 and does its work in j(Object, Object). It casts the first argument to the composer, reads productCountState and userProfileState, and skips to N() when the low two bits of the flag equal 2 and z() returns true. Any caller expecting a kotlin.jvm.functions.Function2 cannot take this class directly without an adapter. The same R1.e_2 to Function2 move is happening across the other composable lambdas, such as LoginButtonLambda, NavHostLambda and BackButtonLambda, so this class should follow.

I will switch the implemented interface to Function2 and rename j to invoke. The body and fields stay untouched, and so does the skip logic. Other code that still calls .j on this class, or casts it to R1.e_2, probably needs a look and an update. A test should check that invoke with flag 2 on a skipping composer only skips, and that otherwise it renders using the two state values.